The shared string and JSON helper class in androidx.activity is named j_2. Billing, account, help and payment code all call it, and the name says nothing about what the class does, so readers have to open it to follow field parsing. Give it a descriptive name that every caller uses, with each call behaving exactly as it does today.

Right now BankPaymentMethod.fromJson fills routingNumber, institutionName, accountNumber and accountType, and reads eftKey, through j_2.m(json, key, "", "<set-?>"). The same helper backs PaymentRecord, CheckPayment, PaymentPlan, HelpItemClickHandler, WaysToSaveAdapter, ElneLioStep1Fragment and PaymentViewModel. Some of those files call other members too: r for joining strings, p for concatenation, t for building a HashMap. Nothing is broken. The problem is that the class name is unclear, which makes parsing code harder to review. A wrapper or alias would leave two names for one thing, so I am renaming the class itself to KotlinHelpers and keeping the member names m, r, p and t as they are. That way no argument order or default changes.

Every import and every fully qualified androidx.activity.j_2 reference has to move, including inline ones like the two in PaymentViewModel. Further files probably reference it too, so I will search the project for any leftover j_2. For tests, BankPaymentMethod.fromJson should still give empty strings for missing keys. A search should also confirm that nothing still refers to j_2.